When a portal breaks, its reverse portal is supposed to break too, turning its portal blocks into air. This works when the reverse portal sits in the world. When the reverse portal belongs to a ship, though, its portal blocks in the ship's yard are left standing, and any portal blocks at the matching world positions get cleared instead. Breaking a portal should clear the reverse portal's own portal blocks wherever they actually stand, and should still leave non-portal blocks alone. The tests should show this for a reverse portal both in the world and on a ship.

The integrity mixin walks the reverse portal's stored area when it breaks. If both ship matrices are present, it maps each block centre world to ship and then straight back ship to world. That round trip lands on the stored world position again, so the ship case really behaves like the plain world case. It clears portal blocks at world coordinates while the real blocks stay in the shipyard. The existing test hides this. Its reverseWithBlocks helper always places the blocks at the world positions (50, 70..72, 50) and reads those same positions back, so the ship variant passes for the wrong reason.

The fix in the mixin is to drop the ship-to-world step and use only the world-to-ship transform. The target position then names where the region's blocks stand in the yard. The case where a matrix is missing still uses the stored position as is, and the rule of replacing only portal blocks stays in place. While I am in that method I also take out the stray vsipDiagCooldown decrement in the region branch, so that branch no longer changes the diagnostic counter.

The test needs two sets of positions. The portal shape stays in world coordinates, so blockPortalShape keeps the three-block world area. The blocks themselves have to be placed where they really stand. I give reverseWithBlocks a list of standing positions. For the ship fixture with its centre at (50, 70, 50), I use the yard positions (32016, 65..67, 32008), which the world-to-ship transform should produce for the area. For the world case I pass the area itself. The third standing position gets an ordinary block, which checks that non-portal blocks survive. The assertions then read back the standing list, not the shape's area, so the ship case fails if the portal blocks in the yard are left standing. The unlinked or already-removed test keeps using the world area.

The yard constants only hold if the fixture ship's transform sends the area to exactly those blocks. If the fixture's offset or rounding differs, the constants must follow it. I should check that with Fixtures.ship before trusting the constants. For each variant the test should pin down three things: the first two standing positions become air, the third keeps its block, and the reverse portal ends up removed.